The entity classes carry a lot of dead code. Hooks such as func_70077_a, func_70069_a, onKillEntity and func_70085_c each compute integer x/y/z positions, and often a local `Entity entity = this`, and then never use them. This produces unused-variable warnings and noise that hides what these overrides really do. The dead locals should go everywhere they are unused, with gameplay unchanged: the same drops, the same return values, the same super calls.

In this entity class, the lightning hook func_70077_a, the fall hook func_70069_a and onKillEntity each call super, then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and assign `Entity entity = this`. Nothing reads any of them. The interaction hook func_70085_c computes i, j and k the same way, ignores them, and returns true. The death handler is different. It does use i, j and k to place the unrottenFlesh EntityItem, so those three casts have to stay. Only its unused `entity` alias can go. Because these are pure reads of fields into locals, deleting them changes no behaviour. The super calls and return values stay exactly as they are.

Another option is to delete the empty overrides entirely. I'm not doing that. onKillEntity calls super.func_70074_a under a different name, and func_70085_c returns true no matter what super returns, so removing either one could change behaviour. Keeping the method bodies makes this a safe cleanup. The same pattern appears in the hippo, kongamato, Loch Ness, Mokele-Mbembe and other entity classes. There, drop handlers that really use x/y/z keep them, and the meat item's unused eye-position locals in func_77849_c go too. The `Entity` import may become unused in some files, which still needs a look. A test should check that death still drops one unrottenFlesh stack with pickup delay 10 and that interaction still returns true.